RecordMessage still refers to the old switch-map class and to a bare BuilderBase supertype. The other message classes now use GeneratedMessage.BuilderBase and per-message switch maps. RecordMessage should match them so it compiles against the current message base classes and builds and dispatches the same way.

RecordMessage's dynamicMethod picks its case by indexing SwitchMaps.methodToInvoke with the ordinal of GeneratedMessage.MethodToInvoke. Its Builder extends an unqualified BuilderBase and has a constructor that takes a SwitchMaps argument. The neighbouring messages have moved to GeneratedMessage's nested types. FruitCrushMessage4's and PageInfo's builders extend GeneratedMessage.BuilderBase, and PageInfo uses its own ordinal map class. RecordMessage is probably left pointing at names that no longer resolve. I point dispatch at MethodSwitchMap3.METHOD_TO_INVOKE_MAP, qualify the builder supertype as GeneratedMessage.BuilderBase, and change the builder's marker constructor to take MethodSwitchMap3.

I keep the case bodies and numbering as they are. That is only correct if MethodSwitchMap3 maps each MethodToInvoke ordinal to the same numbers the old table used, so I still need to check that. Any other place that uses SwitchMaps, such as a call to new Builder(null), needs a look. A cast may be needed where null becomes ambiguous. A test should check that newBuilder, getDefaultInstance and parsing through dynamicMethod return the right objects for each operation.